In the marker image screens, the confirm action in the toolbar disappears whenever the options menu is prepared again, even after the image has already loaded. Users then cannot confirm a displayed image. Confirm should stay hidden only while no image is shown.

Right now onPrepareOptionsMenu in ChangeMarkerDetailImageActivity finds the confirm item, rebinds the click listener on its action view, and calls setVisible(false) every time. onResourceReady is what shows the item. So if anything invalidates the menu after the image has loaded, the item gets hidden again and stays hidden until the next successful load. The intent was only to stop confirming before an image exists.

Rather than tracking a separate "loaded" flag, I'll base visibility on whether markerImage currently holds a drawable. That keeps it hidden before the load and visible after the load across any re-preparation. The listener rebinding stays as it is, and the comments need updating so they no longer say each preparation hides the item. One edge case: a placeholder or a leftover drawable would count as loaded, so I should probably check whether the image loading sets one. MarkerImageWithDamageDetail and EditMarkerImageActivity have the same pattern and need the same fix. A test should load an image, invalidate the options menu, and assert that confirm stays visible, and also check that it is hidden before any load.